The connection flow controller leaks its invalid-token subscription: once the flow stops or restarts, the subscription can still fire and call stop() on a dead flow. Also, activity detection handling queues behind stale activities, so slow processing reacts late. Both should be fixed.

Right now the subscription on mAuthorizedSeamlessProvider.observeInvalidToken() is created in the start path, and its Disposable is thrown away. The take(1L) ends it only after a token event arrives. If the flow is stopped first, the chain stays alive and can later disconnect wifi and call stop() on a flow that is no longer running. I can probably rely on mCompositeDisposable being cleared when the flow stops, though I should confirm that. Adding the subscription to it ties its lifetime to the flow, which is cleaner than keeping a separate Disposable field.

The activity pipeline debounces detections and then uses concatMap. That means each throttled activity waits until the previous inner work finishes, so outdated activities still get processed in turn. Switching to switchMap drops the inner work for an older activity as soon as a newer one arrives. That is what I want, since only the latest activity matters. Tests should check two things: after stop, a later invalid token triggers no disconnect, and a new activity cancels the pending inner work for the previous one.